The main module's calls into its dependency have drifted out of step with that dependency's current method names. The update checker still asks whether the build is overseas through the old name, and other screens do the same. Every call site needs to use the current names so the module compiles again and overseas builds keep their own behaviour.

In UpdateChecker the overseas check happens in three places, all through MainModule.getDependency().isOversea(). The first is in showProtectGuidelineDialog, which picks buildOverseaGuidelineDialog when the build is overseas. The second is a log line that reports the flag together with the Google Play channel state. The third decides whether a non-GP overseas build downloads the APK itself through handleApkDownload. The dependency's query is now called isOverseas(), so each of these calls has to switch to that name. Nothing else in the file should change, and the branch logic stays exactly as it is.

This is a rename and not a behaviour change. I am keeping the "isOversea: " log text and the TAG strings as they are. I am also not caching the flag in a local variable, even though it is read twice in one method. The same kind of catch-up is needed elsewhere: the login, feature-gating, app-state and chatter-push calls in MainFrameControl and the other activities, and any remaining callers still need a look. A test should confirm that an overseas build still shows the overseas guideline dialog, and that a non-GP overseas build with isUpgradeByGP() false still goes to the APK download.